AutoshipScheduleChange does not compile. Both its main constructor and its defaulting constructor run statements before their super or this call, which Java does not allow. The nested ChangeEventContent also extends a base type that does not fit the event's parent, AnalyticsEvent2. Until this builds, the "Autoship Schedule Change" analytics event cannot be sent. The class should compile while keeping its current behaviour: pageInfo is still required, any argument whose mask bit is set still falls back to null, and the event keeps both its raw properties and its card content.

Right now the main constructor calls Intrinsics.checkNotNullParameter on pageInfo and only then delegates to super with the event name, pageInfo, two nulls and mask 12. Java rejects that because the super call has to come first. The defaulting constructor has the same problem. It runs a chain of if-blocks that null out product, previousState, newState, changeType, rescheduleDuration, subscriptionId and productType for mask bits 1 through 64, and only then calls this. I can't move the super or this call any lower, so the work around it has to move.

For the main constructor, I'll put the pageInfo check straight after super. One small change in behaviour follows from this. If pageInfo is null, AnalyticsEvent2's constructor now sees it before the check runs. Whether that surfaces as a different exception depends on what the parent does with it, so that still needs a look. For the defaulting constructor I could have added a static helper, but the defaults are just "null when the bit is set". A conditional expression per argument, written inline in the this call, keeps the exact same mapping and adds no new members. pageInfo has no mask bit and passes straight through, as the doc comment says.

ChangeEventContent currently extends BundlePageEvent. It probably needs to extend AnalyticsEvent2.EventParams so the parent can take it as its parameter holder. Its cardContent field is a CardContentData, which is a TrackingEvent whose parameters leave out the subscription id key when the id is null. I need to check any remaining BundlePageEvent references from this event. For tests, I want to pin three things: each mask bit nulls exactly its own argument and leaves the others alone, a null pageInfo still throws, and a fully populated instance carries the same values as before.